Several pager and list adapters name their position parameter just `i`. This includes `getItem` and `getPageTitle` in `TabPagerAdapter`. Both methods switch over many modes and index into several lists, so a reader has to work out what `i` means each time. Comments that mention the index are harder to follow as well. The parameter should carry the same `position` name the framework uses, in every adapter that has this pattern, and any comments that refer to it should match. Nothing about which fragment or title each mode returns should change.

In `TabPagerAdapter`, `getItem(int i)` switches on `this.mode`, and almost every case uses `i` as a page index. Mode 0 returns `items` for 0, `source` for 1, and null otherwise. Modes 2 and 4 read `urls.get(i)` from the host fragment. Mode 3 and the default path read from `items`. Mode 5 bound-checks `i`, looks up a `BoardTagPerson`, and stores the built fragment in `refreshTasks` under `i`. `getPageTitle(int i)` does the same across its modes and falls back to `super.getPageTitle(i)`. The logic is fine. The trouble is that a one-letter parameter sits among locals like `fuid`, `tag_id`, `id` and `parentPosition`. That makes the index role easy to lose, especially where a comment says the host's `urls` or `names` list must cover every index of `items`.

My fix is a rename only: `i` becomes `position` in both overrides, along with every use inside them. Java matches overrides by signature types, not parameter names, so binding to `FragmentStatePagerAdapter` is unaffected. I am deliberately not touching the other rough spots the code points at, such as the repeated `((ArrayList) this.items)` casts, the nested ternary in mode 0, or the duplicated mode 6 and default branches. Folding those into helpers would mix a behaviour-neutral readability change with real restructuring, and would make review harder. They can come later on their own.

The main risk with a rename is a name collision. I checked for an existing local or field called `position` in these two methods that the new parameter would clash with or shadow. The closest is `parentPosition` in mode 4, which is a separate identifier read from the host fragment, so nothing clashes. Every reference has to be caught, including the bounds in mode 5's guard, `position < 0 || position >= size` in `getItem` and the plain `position >= size` check in `getPageTitle`. I keep that asymmetry exactly as it is. This is not the place to change it.

The same pattern appears in other adapters: `onBindViewHolder` in `ShopAdapter`, and `getView` in `MultiModeAdapter` and `MessageManageAdapter`. I am renaming them in the same pass so the codebase reads consistently. `MultiModeAdapter` needs extra care because its comments refer to the index by name. One says that getCount always reports 8 seats, so the index can run past the list. Another says seat props are keyed by the 1-based seat number, which is the index plus one. Those comments must say `position` too, or they will point at a name that no longer exists. In `ShopAdapter` the index is passed into `MagicPropClickListener`, so the argument gets renamed but the listener's own signature stays as it is. Other adapters with the same habit probably exist, and I will search for `int i)` overrides to catch them.

The compiler is the main check for a rename, since any missed use of `i` fails to build. Beyond that, the behaviour should be identical. I would pin that down with a few adapter-level checks that do not depend on the name:
- mode 0 `getItem` returns null for a position other than 0 or 1;
- mode 5 returns a plain blank `Fragment` for an out-of-range position and registers real tab fragments in `refreshTasks` at the requested position;
- mode 5 `getPageTitle` returns an empty string past the end;
- modes 1, 2 and 4 return the item string at that position as the title.

If existing tests cover any of these, they should pass unchanged, and any failure would point to an accidental edit rather than the rename itself.